The constructors of the PhoneNumberAuthHelperProxy callback classes take parameters with names like this$0, val$requestGuard and val$finalListener. These names don't match the fields they fill, which makes the classes hard to read and maintain. Each parameter should instead carry the same name as the field it initializes, with no change in behaviour.

In PhoneNumberAuthHelperProxy$6, the constructor takes seven arguments: the outer proxy, a RequestGuard, a MonitorStruct, the carrier string, a ResultCodeProcessor, a TokenResultListener and an extra string. It stores each one in a matching final field. The parameter names are unclear. The proxy arrives as this$0, and val$finalMonitorStruct and val$finalCodeProcessor don't correspond to the field names monitorStruct and codeProcessor. I'll rename each parameter to its field name and assign it with this.field = field. That keeps the assignments obviously one-to-one.

Parameter order and types stay exactly the same, so callers building $6 need no changes. Renaming only the fields instead would break the rest of the class, which reads them. The sibling classes $3, $4, $5, $14, $18 and $21 get the same treatment. Some of them also simplify a logger call that wraps its arguments in an explicit Object array, which probably relies on a varargs signature; that still needs a check. A test should confirm each field holds the argument passed in the same position.